The nudge debug panel's throttle section has no shared design values for its limit labels ("3 Surveys per day", "No limit"), its spacing, or the warning bubble. Its text colour, size and warning colours should come from the theme, so the section looks consistent and can be adjusted in one place.

ThemeTokens currently holds only a few unrelated values, such as alertColor, debugButtonSize and pulseWidth. The throttle section in app.nudge.ui.ThrottleContent, with its limit text line and its warning bubble with a downward pointer, needs its own colours, sizes and spacing. Without tokens, each helper would hard-code these values. I'm adding them as public static finals beside the existing ones: a dark body text colour at 14sp, a spacing value of 16, a pale yellow warning background, a dark brown warning text colour, and a smaller 12sp warning text size. Colours go through ColorKt.Color and sizes through TextUnitKt.getSp, the same way the existing alertColor is built. The names are generic (textColor, spacing), so I'll add a doc comment saying they belong to the throttle section.

The text helper in d_2 reads ThemeTokens.textColor and textSize directly, so the constants must be named exactly as that helper uses them. ThrottleContent is also moving from the callback interfaces to Function2 and Function0. That part needs to compile, but it is separate from these tokens. A test should check that the limit line renders with the 14sp dark colour and that the warning bubble uses the yellow background with 12sp text.